When the level dialog closes after the user switches grade, the home screen only triggers a toast action. The changed profile is never sent to the server, so the new grade can be lost or out of sync. Closing the dialog after a switch should push the updated user info.

Today, when the switch branch of the level dismiss listener runs, it sets showSwitchSuccess on the fragment. If the view model exists, it then calls UserInfoViewModel.handleToastAction$default with ToastErrorAction.FIRST. The name suggests it only deals with showing a toast or error. Nothing there sends the changed grade to the server. The target dialog's dismiss listener has the same gap: it uses ToastErrorAction.SECOND. I want both dialogs to behave alike, so each calls userInfoViewModel.syncUserInfo() and I drop the ToastErrorAction import in both files.

I keep the null check on the view model, and the switch event is still logged before the level event is picked. The target dialog should probably also store the new target locally before dismissing, so the later sync reads the new value. A test should check that a grade switch calls syncUserInfo once and the cancel branch never does.